The recomposition restart lambdas call an unclear helper, `a7.d_2.C0`, to adjust the changed flags before re-invoking their composable. Nobody can tell what it does. These calls should use the Compose runtime's named function for updating changed flags, so restarts read clearly and rely on the supported runtime API.

In BottomBarRecomposer, `i0` casts the first argument to the composer and reads the second as a Number without using it. It then calls `AppScreensKt.bottomBar` with the captured modifier, destination, destinations, callback and defaults, plus `a7.d_2.C0(changed | 1)`. The same form appears in many restart lambdas: AppContentRecomposer, IconTextRowRestart, MealRowsRestart, the theme and Screens restarts, and others. The `changed | 1` value is meant to pass through the runtime's changed-flags update. Routing it through an unclear helper hides that intent and ties us to it. I'll replace it with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and add the import. Every other argument stays as it is.

I'm not going to write a local wrapper. Calling the runtime function directly in each restart keeps them uniform, so all the sibling files get the same edit in the same pass. Before removing `a7.d_2.C0` I still need to check it has no other callers and that it matches `updateChangedFlags`. A test should pin down that a restarted `bottomBar` receives the updated flags with bit 0 set and the unchanged defaults.